Several database helpers name their parameters and locals vaguely. The ghost point lookups take an integer called just `value`, although it is the owning ghost's `_id` that the points table is keyed by. The migration code checks for a missing effort table through a cursor named only `cursor2`. Readers have to trace queries or KDoc to learn what these hold, which slows review and invites mixing up ids. Give them names that say what they are, with no change in behaviour, queries or return values. Do the same for the similar vague names in the track view models, the offline listener and the async cursor task.

Right now `GetPolyline`, `GetRoute`, `GetTimes` and `getGhostRealTimeValues` each take an `Int` named `value` and use it as the `key` filter against the points table. The KDoc on `GetRoute` already says that key is the owning ghost's `_id` in main, so the parameter name hides the one fact a caller needs. In the upgrade path, when a row's second column is 0 or 1, the code queries `sqlite_master` for an `effort$key` table through a cursor called `cursor2`. It sets `tableExists` from the count and copies rows into `points` only when the table is there. The name `cursor2` says only that it is the second cursor in scope, not what it checks.

The problem is one of names, not logic. I want the parameter to read as a ghost id and the cursor to read as the check for the effort table. So I rename `value` to `ghostId` in all four lookups and `cursor2` to `effortTableCursor`. Every use inside each function body changes too: the `arrayOf(...)` bind argument in the two parameterized queries, and the string interpolation in `GetTimes` and `getGhostRealTimeValues`.

I could also rework these functions while I am here. I could make the parameterized and interpolated queries consistent, or tidy the way the effort cursor is closed both inside the `if` and again after it. I am keeping this strictly to renames. Any change to query construction or cursor handling changes behaviour, and it deserves its own review. Mixing it in would make the pure rename harder to check, so the SQL text, the bind values and the close calls all stay as they are.

Kotlin callers can pass arguments by name. Any call site that writes `value = ...` for one of these four functions would stop compiling, so I need to search the project for named-argument uses before I finish. Positional callers are unaffected. The same care applies to the companion renames. `GetCursor` gets `DB` → `database` for its field and constructor parameter. `setRoute(long i)` in `TrackViewModel` and `TrackGoogleViewModel` becomes `trackId`, and its `Timber.i` format arguments keep their order. The `OfflineHelper.Listener.onOfflineItemChanged` parameters become `position` and `item`. These are Java, so callers are unaffected. Implementers of the listener may keep their own parameter names, though aligning them would help readability, and that probably needs a look.

Since behaviour should not move, the tests should pin the existing contract rather than anything new. For a ghost with stored points, `GetRoute` and `GetTimes` should return arrays of the same length. `GetPolyline` should return the matching coordinates, and `getGhostRealTimeValues` should yield one row per point. For an id with no points, `GetRoute` and `GetTimes` return null. The upgrade test should cover both cases: when the effort table exists its rows land in `points` under the new segment id, and when it is absent the ghost is kept with no points.